Across the app, calls to the various showToast helpers pass duration and position as bare integers such as 0, 1 and 17. A reader cannot tell what 1 or 17 means without knowing that they match Android's long toast duration and centred gravity. Some places already use the named framework values while others use literals, so the style is mixed. Every toast call should spell out its duration and placement with the standard Android names, and behaviour should stay exactly the same. A similar bare number in the push-notification view-type check should also get a meaningful name.

Right now AppCommunicationControl calls userController.showToast with literal arguments. The failed-call-start paths pass 1, 0 when the ActivityNotFoundException is caught and 0, 0 in the else branch. The blocked-call, call-in-progress, local-access-failure and end-session paths pass 1, 17. The open-website failure passes 1, 0. The helper takes a message, a duration and a gravity. That matches Toast.LENGTH_SHORT = 0, Toast.LENGTH_LONG = 1, Gravity.NO_GRAVITY = 0 and Gravity.CENTER = 17 in the Android framework. So each literal maps to exactly one named constant, and I can swap them in without changing what the user sees.

Nothing is actually broken. The problem is readability and consistency. In other classes, such as DiagnoseFragment and BlueToothControl, the duration already reads Toast.LENGTH_LONG but the gravity is still a raw 0. ActiveCallFragment has Gravity.CENTER paired with a raw 0 duration. Mixed forms like these invite mistakes, for example swapping the duration and gravity arguments, since both are ints. Using the constants everywhere makes each call self-describing.

One option is to add project-level constants or an enum wrapper around showToast. I won't. The framework constants are exactly what the integers mean, they are familiar to any Android developer, and they need no new API. The only cost is adding imports for android.view.Gravity and android.widget.Toast to AppCommunicationControl and to any other file that lacks them. While I'm in here I'll also merge the calls that are wrapped across two lines with a dangling "1," or "17);" into single lines so they read the same as the rest.

The view-type check in the push-notification handler compares Integer.parseInt(sViewType) against a bare 50 to detect the proxy-settings payload. I want to express that through the PushNotificationViewType enum, as VtpProxies.getNumericType(). I still need to confirm that this enum exists in the project and that VtpProxies maps to 50. If it doesn't, I have to add that entry, or the comparison silently changes meaning. The surrounding try/catch around parseInt stays as it is.

The edge case to watch is argument order. For every call I need to make sure the second argument is the duration and the third the gravity. That way a raw 1 becomes LENGTH_LONG and not some gravity value, and 17 becomes CENTER and not a duration. The helpers live on different objects: userController, userAccountHandler, appUserControl, uiHelper, dialogBuilder and mUserControl. They probably share the same (String, int, int) signature, but I should check each one so the meaning of the slots really holds everywhere. The same replacement also has to go through the other fragments that call these helpers: contacts filter, caller-ID list and entry, diagnose, Bluetooth and active-call volume warnings.

Since behaviour is meant to be unchanged, tests should pin down equivalence. A unit test can assert that the constants used equal the old literals: LENGTH_SHORT is 0, LENGTH_LONG is 1, NO_GRAVITY is 0 and CENTER is 17. The view-type enum should also return 50 for the proxies type. Where showToast can be mocked, a test that triggers the blocked-call path should check that it is called with Toast.LENGTH_LONG and Gravity.CENTER. A test of the failed-start else branch should check for Toast.LENGTH_SHORT and Gravity.NO_GRAVITY.